QueuedEvent, the pooled holder for events waiting to be delivered on the main thread, still refers to the old SubscriptionEntry type. The bus now represents each registered subscriber method as a Subscription. The queue and its pool need to carry that same type so main-thread delivery compiles and works.

QueuedEvent keeps a shared static pool of instances. Its obtain(subscription, event) either reuses one from the end of the pool or builds a new one. Each instance holds the event, the subscription to deliver it to, and a next link. The subscription it holds, the private constructor and obtain are typed as SubscriptionEntry. The new EventMetro builds and stores Subscription objects, and PostingHandler.enqueue, MethodInvoker.dispatch and TimedPoster.dispatch now take a Subscription. So QueuedEvent's field, private constructor and obtain have to take Subscription as well, or enqueue cannot pass its argument through.

This is a type rename only. The pooling logic stays as it is. I am not adding an adapter or keeping both types, because a single type across bus, handler and dispatchers is simpler. I still need to check for other users of SubscriptionEntry, such as any release method or the main-thread handler's message handling. A test should post to a main-thread subscriber and check that the pooled event reaches the right Subscription, and that the pooled instance is reused.